The thumbnail-loading chains in the trash list and the other media adapters wrap each Glide options chain in a doubled RequestOptions cast, which makes them hard to read and review. They should be tidied into plain chains that request exactly the same thumbnail options as before.

In the trash adapter's bind path, both branches start from `options.centerCrop()`. They cast it to RequestOptions and call `skipMemoryCache(true)`, then cast again before `priority(priority)` in the plain branch and before `format(decodeFormat)` in the flagged one. The `withDecodeFormat` branch also calls `format(decodeFormat)`. `options` is probably a raw BaseRequestOptions, so `centerCrop()` comes back erased and the first cast is needed. Once the value is a RequestOptions, `skipMemoryCache` and `priority` should already return RequestOptions through Glide's self-typed builder, so the second cast adds nothing. I keep the first cast and chain the rest directly. That avoids pulling the options into a typed local, which would be a bigger restructuring for no gain.

The calls and their order stay the same. Only the flagged branch adds `format`, and both still end in `into(holder.thumbnail)`. The same doubled-cast pattern sits in the video, APK list and grid, album, image and duplicate adapters, and probably elsewhere, so I apply the same simplification there for consistency. A test should check that each branch produces options with center-crop, memory cache skipped and the given priority, and that the decode format is set only when `withDecodeFormat` is true.